The embedded Jetty used by the web-app integration tests only sees the project's web.xml, not the rest of WEB-INF. Endpoints declared in sun-jaxws.xml, such as the SAWTcpProvider SOAP endpoint, are never deployed. Tests cannot reach them over HTTP until the test web app is set up like the real one.

Right now WebAppTestBase builds a scratch webapp directory under the temporary folder with only res/hello.txt in it. It points the WebAppContext at that directory as its resource base and hands Jetty the real web.xml through setDescriptor. Descriptor-based setup covers servlets declared in web.xml. But the JAX-WS runtime probably looks for WEB-INF/sun-jaxws.xml through the servlet context's resources. The resource base has no WEB-INF, so no endpoint gets registered and calls to the /soap/... path have nothing behind them.

Instead of adding more context configuration, I'll copy every file in src/main/webapp/WEB-INF into base/WEB-INF. I'll use REPLACE_EXISTING so the copy always wins. Jetty then finds web.xml in its default place, so the setDescriptor call can go. Because every file is copied, anything added to WEB-INF later is picked up without changing the test base. The copy is flat, so subdirectories of WEB-INF would need a look. A test should log on, call getCurUser, and log off over HTTP both through saw.dll and through the provider endpoint.